When a user attaches a file and the upload fails, they get no clear message, and the app can fail outright. If the server refuses the upload, the upload URL is wrong, or the server cannot be reached, the user should see a "file is not uploaded" message. When the server answered, that message should include its response code. A file that has disappeared before upload should produce the "file does not exist" message. A cancelled or failed upload must never hand a result back to the web page, even if part of the file reached the server.

In attachmentUploadSync, doInBackground shows its failure messages with Toast.makeText. There is one for a non-OK response code and one for a missing file. doInBackground runs on the AsyncTask worker thread, and a toast needs the UI thread, so these messages do not work as written. There is also an ordering mistake: the FileInputStream is opened before sourceFile.exists() is checked. For a missing file the constructor throws first, so the "not existing" branch can never run. Control lands in the outer catch (Exception), which only prints the stack trace. An unreachable server ends up in that same silent catch.

My fix starts with a small helper that posts the toast through activity.runOnUiThread. The task already holds the activity, since threadFinish calls activity.finish(). Both existing toasts can route through that helper. I considered encoding the failure in the returned string and toasting in onPostExecute. That path does not cover the missing-file case, because that branch calls cancel(true) and so onCancelled runs instead of onPostExecute. Posting to the UI thread directly keeps each message next to the condition that causes it. I also move the stream opening inside the exists() check, so the missing-file branch becomes reachable.

For the generic catch, I toast the plain file_is_not_uploaded text without a response code, because there may be no response. I also mark the upload view as finished with setIsUploadView(false). I go through UploadShare.getInstance() because the local u is probably declared inside the try block and cannot be used in the catch. The chunk loop has the same kind of problem: an exception while writing a chunk is logged and then the loop carries on. I end the loop by calling cancel(true), so the existing isCancelled() check breaks it on the next pass.

That creates an edge case. After a break, the closing delimiter is still written and the server may keep what it received. To make sure nothing partial reaches the page, onCancelled also clears the upload view flag before it dismisses the dialog and calls threadFinish. That one place then covers user cancels, chunk failures and the missing-file case. I'll reword the loop comment so the dropped result is stated plainly. Elsewhere, Share.toToast passes a literal 3000 as the toast duration, which is not one of the Toast constants. It should probably use Toast.LENGTH_LONG to match.

A test should pick a real document and confirm the upload dialog. It should first hit a server that answers 404 and assert that the latest toast is file_is_not_uploaded followed by a newline and "respcode=404". Then it should stop the server, repeat the upload, and assert the bare file_is_not_uploaded text. Together these pin the refusal path and the unreachable-server path.